The personal settings screen's binding class no longer matches the code around it. It still relies on a per-module click callback type instead of the shared indexed click listener that the other personal-module bindings now use. It also reads view model properties and calls handler methods by names the setting view model and click handler no longer have. The binding should build against the current view model and handler, and each of the eleven click areas should trigger its own settings action. A mismatch here either breaks the build or sends taps to the wrong action.

Right now `PersonalFragmentSettingBindingImpl` implements `OnClickCallback.Listener` from `common.core.personal.generated.callback`. It builds eleven `OnClickCallback(this, n)` instances for ids 1 through 11 and sends every tap through `_internalCallbackOnClick(sourceId, view)`. That method switches on the id and calls a handler method. For its observable state it reads `getSwitchEnabled`, `getPushState`, `getShakeState` and `getAccountText` from the view model, then registers them as observed fields 1 through 4 in `executeBindings`.

The other personal bindings are moving to `app.widget.listener.IndexedClickListener`. The main fragment, the invoice order list and the tip dialog all do. Their callback interface is `IndexedClickListener.IndexedClickCallback` and its method is `onItemClick(int, View)`. The setting binding is still on the old type. I'm switching it the same way: change the implemented interface and import, build the eleven listeners with `new IndexedClickListener(this, n)` using the same indices, and rename the override to `onItemClick`. I'm not writing another per-module callback class, because the whole point is one shared listener across modules. The types of the `mCallback33`..`mCallback43` fields are declared elsewhere, so I still need to check that they accept the new listener type.

The view model side is a plain rename to what the setting view model exposes today. `getPushEnabled` replaces `getSwitchEnabled`, `getVoiceSwitchIcon` replaces `getPushState`, `getShakeSwitchIcon` replaces `getShakeState`, and `getVersionText` replaces `getAccountText`. The registration slots stay the same, and so do the dirty-flag checks around them. The generic types of those getters need a look to confirm they still match the local variables and what the setters expect. The inline "read viewModel.…" comments will still carry the old names. They describe nothing the code does, but they may mislead the next reader.

The handler mapping is the risky part. The current handler methods are `onClearCacheClick`, `onCheckUpdateClick`, `onUserAgreementClick`, `onLogoutClick`, `onAccountSafetyClick`, `onCommonAddressClick`, `onPrivacyPolicyClick`, `onCloseAccountClick`, `onLegalClick` and `onAccountInfoClick`. Case 4 keeps its existing call. Some names look like direct renames, but clear-cache currently sits at 9, and the new assignment puts it at 1. So I can't just rename in place. Each index has to follow whichever view its `mCallbackNN` is attached to in `executeBindings`, for example `vSettingVersionUpdateClick`. If I get one wrong, the project still compiles but a tap silently runs another action, and for logout or close-account that is a serious slip.

The null cases need to keep working. The click path computes `handlerJavaLangObjectNull` and only dispatches when the handler is present. That check has to sit in front of the new switch, so taps before a handler is set do nothing. With a null view model, `updateRegistration` still receives null and drops the listener on the old observable, as the comment says. I'm keeping that behaviour.

A test should inflate the binding, set a mock handler and a view model, and perform a click on each of the eleven views. It should then assert that exactly the expected handler method ran for each view, which catches an index mismatch. It should also click with a null handler and expect no exception. Finally it should change each observed field and check that the switch icons, the version text and the shake area's visibility update.